The recording-to-WAV export code in AndroidPd is hard to read. Variables have cryptic one- or two-letter names like l, ft, fl and db, and a debug log uses a meaningless tag, "FASDFADF", that nobody can filter on. Clean this up so the code says what it does and the logs match the app's usual tag. The WAV output must not change at all.

The save routine first sums the lengths of every float chunk in recording_data into a long, because the WAV header needs the total frame count before any data is written. It then builds a timestamped file name with a SimpleDateFormat. It opens a mono, 16-bit WavFile at AudioParameters.suggestSampleRate(). Finally, it copies each float chunk into a double array and calls writeFrames with that chunk's length. The logic is fine. The trouble is the names: l, ft, fl and db say nothing about frames, the date format, chunks or samples. I'll rename them to frames, dateFormat, chunk and samples. I'll also change the per-chunk Log.d tag from "FASDFADF" to "fang", the tag already used in the launcher's error log.

This is purely a renaming, so the behaviour has to stay identical. That means the same frame total goes into the header, the same "MM-dd__aa-hh-mm-ss" pattern and "fang_" prefix are used, and every chunk is copied and written with the same length. I'm not restructuring the copy loop or the header call. The launcher gets the same treatment: subdirs and dictionary get clearer names, and its "aa" log tag becomes "fang". A quick check that a recording still produces a playable file with the expected frame count is enough.